Each section activity test repeats the same after-save checks: the "Data saved" toast, the screen finishing, the section's own assessment row becoming "Draft", and one arbitrarily chosen neighbouring row staying "Pending". The check should be written once and should apply the same way to every section.

After clicking save, every section test asserts the same things by hand. It checks that ShadowToast shows "Data saved" and that screen.isFinishing() is true. It checks that db.getAssessmentList(centre) has "Draft" at the section's index and "Pending" at one nearby index. That nearby index is picked case by case: Complaints checks 9, Packaging checks 10, Staffing checks 3, Equipment checks 1. So each test only guards against the save touching one specific neighbour. Copying the block also makes index mistakes easy.

I plan to move this into TestSupport as assertSectionSaved(screen, centre, index). It will check the toast text, that the screen is finishing, and that the row at index is "Draft". Probably it should also check that the other rows stay "Pending" instead of a single hand-picked one. That covers both ends of the list, index 0 for General and 10 for Complaints, with no special cases. Each test then passes only its own index: 0, 2, 3, 4, 5, 6, 9 and 10 for the files here. The same has to happen in the remaining section tests. Imports that become unused, such as ShadowToast, need a look.